Tests that drive the real activities must each set up Picasso's content provider by hand, because Robolectric does not start it the way Android does at app launch. It is easy to forget and it clutters setup. The wanted outcome is that the test environment starts Picasso the way a real app launch would, so tests need no per-test provider setup.

Right now ProgramsPagerFragmentTest calls Robolectric.setupContentProvider(PicassoProvider.class) before building ChooseActivity, and its comment explains why: on a device Android starts Picasso's provider together with the app. Another test reaches the same result by building its Host with withProviders(). Two mechanisms for one need is fragile, and a new test that uses neither will probably fail once something touches Picasso. I want this to happen once, when the test application starts, for every test.

So I will take the explicit provider setup and its PicassoProvider import out of this test, and have MainActivityTest build a plain new Host() instead of calling withProviders(). Where the initialization lives centrally still needs a look: the test application or Host construction would fit, and withProviders may become dead and worth deleting. A test should pin down that ChooseActivity and MainActivity set up and load images with no provider setup of their own.